The helper for one-text message dialogs exposes five names for the same thing: showMessage, showDialog, show, showError and showMessageDialog. Its name, DialogHelper2, says nothing about what it does. Callers pick names at random. I want one clearly named helper with a single entry point, and every screen that shows an error or message should use it.

Today DialogHelper2 has showMessage, which builds a MessageDialog with a null title and shows it. The other four names just forward to showMessage. Its own doc comment admits they are aliases callers use. The fragments and activities each call whichever one their author chose: MyTasksFollowersFragment uses show, RewardedVideosFragment uses showDialog, MediaTabFragment uses showError, MyFinesLikesFragment uses showMessageDialog. So behaviour is identical everywhere and only the naming differs. I'll rename the object to MessageDialogHelper and keep just showMessage plus the snackbar helper, which is already distinct. I'll delete the aliases instead of deprecating them, because all callers are in this module and can be moved together.

Every import and call site has to switch to MessageDialogHelper.showMessage. The existing activity?.let guards in fragments stay, so nothing is shown when the fragment is detached. DialogHelper, a separate helper, is untouched. A build with no remaining DialogHelper2 references is the main check. Behaviour should be unchanged: one dialog with the given text and no title.